The web view fragment's file-chooser and camera handling is full of magic numbers. It compares the API level with a bare 19, compares activity result codes with 0 and -1, and builds the media content URI from a hand-typed "content://media/external/images/media" string. The same habit shows up in the detail activity's photo flow. Anyone reading the code has to remember what each number means, and a typo in the URI string would go unnoticed. Please make these checks self-describing using the platform's named values, with no change in behaviour.

Today the pick-photo button in Fragment_WebView picks ACTION_GET_CONTENT when Build.VERSION.SDK_INT is below 19 and ACTION_PICK on the external images URI otherwise. In onActivityResult, both request 1001 (gallery) and request 1002 (camera) treat resultCode 0 as cancel: they hand null to uploadMessageAboveL and return. They treat -1 as success. Separately, the helper that turns a file path into a content URI queries the media store for the _ID and appends it to a URI it parses from a literal string. All of this is correct but opaque. 19 is KITKAT, 0 is Activity.RESULT_CANCELED, -1 is Activity.RESULT_OK, and the literal is exactly what MediaStore.Images.Media.EXTERNAL_CONTENT_URI already provides.

I'm swapping each literal for its named equivalent rather than adding local constants. Local constants would only duplicate framework values and could drift from them. The comparisons must stay exactly as they are: "< KITKAT" is the same bound as "< 19", and the result-code tests keep their order and early returns. RESULT_CANCELED needs an import of android.app.Activity in the fragment, since it extends Fragment and not Activity. Using EXTERNAL_CONTENT_URI directly also removes a throwaway baseUri local. Uri.withAppendedPath with the same id gives the same URI. Result codes other than OK and CANCELED still fall through both checks untouched, as before.

The same cleanup applies in ShiGongXiangQingActivity. There, the FileProvider branch compares against 24, which becomes VERSION_CODES.N. @TargetApi(19) becomes KITKAT, and the camera result check drops its "-1 is RESULT_OK" comment because the constant now says it. Other files probably need the same sweep, so I'll grep for bare SDK_INT comparisons and resultCode literals.

Since nothing should change in behaviour, a test should check three things. Cancelling a pick or capture still delivers null to the callback. A successful capture still delivers mCurrentUri. The content URI built for an indexed image is still the same path plus the id.